The resource-ID holder classes have inconsistent names across the codebase. Some are short forms like DrawableRes, LayoutRes, IdRes, ColorRes and StringRes. Others use unrelated labels such as NewTabLayouts, ChromeStringRes, ChromeMenuIds and ChromeIconRes. The same kind of ID is reached through different names depending on the file, which makes lookups and reviews confusing. The references should use one consistent, descriptive naming scheme for each resource kind. The shortcut tile adapter should follow it too.

In the shortcut tile adapter, onBindViewHolder loads cc_ic_newtab for a host found in SearchEngineHosts.hosts. Otherwise it loads cc_bg_favicon, and both go through DrawableLoader.getDrawable with a DrawableRes constant. onCreateViewHolder inflates the divider row from LayoutRes.cc_common_divider_item. The project is settling on descriptive holder names: DrawableResourceIds, LayoutResourceIds, ColorResourceIds, StringResourceIds, and ViewIds for view IDs. This file has to switch its three references so it still compiles once the old holders go away. I'm only renaming the holders. The field names and values stay the same, so behaviour does not change: the same drawables and the same divider layout are used. I'll also check this file's imports, which probably point at the old holder names.

I considered keeping the old classes as aliases next to the new ones. I'm not doing that, because two names for one thing is exactly the inconsistency this work removes. Many other adapters, activities and Kotlin fragments need the same mechanical update, and some of them map from different old names to the new set. A compile of the whole project is the real check. Beyond that, a rendering test is enough: a search-engine host still shows the newtab icon with the letter hidden, and another host shows the favicon background with the first letter uppercased.